Paying an order or a recharge through Alipay never works today. The app answers every Alipay payment as unpaid straight away and never reaches Alipay at all. WeChat payments also never come back to the app on their own, because there is no screen to catch WeChat's answer. Users should be able to pay with Alipay and have the result shown. WeChat's answer, whether paid or cancelled, should reach the pay and recharge screens the same way, so that success and failure show correctly.

Right now `pay(Activity, ResRechargeSubMoney)` on the Alipay channel builds an `ACTION_PAY_RESULT` broadcast with `BaseResp.ErrCode.ERR_COMM` and sends it at once. Every Alipay order is therefore reported as failed. `appId` is set by the presenters, but nothing reads it. The result listeners are already keyed on the broadcast's `errCode`, so I want both channels to land on that same broadcast.

For Alipay I call `PayTask.payV2` with the order string the server returned in `bean.url`. `payV2` blocks, so it has to run off the main thread. I start a plain Thread rather than pulling in an executor, because each call is a single job. I map `resultStatus` "9000" to `ERR_OK` and any other value, including a null map entry, to `ERR_COMM`. `"9000".equals(status)` handles null safely. The broadcast is posted back through `runOnUiThread` so receivers behave exactly as they do for WeChat. One edge case remains: the activity could finish while the task is still running. The broadcast goes to `LocalBroadcastManager`, which probably tolerates that, but it still needs a look.

For WeChat I add a `WXPayEntryActivity` under the app id plus ".wxapi". It creates the API with `WxPayReceiver.appId`, handles the intent, forwards `COMMAND_PAY_BY_WX` answers as the pay-result broadcast with WeChat's errCode, and then finishes. The `appId` comment changes to say this screen now reads it. Tests should start that screen as WeChat would, check it resolves and finishes, and cover a cancel followed by a paid answer. For Alipay, the answer must arrive only after the main thread runs.